When the effect manager isn't initialized, a failed channel check makes the whole requester report an empty result right away instead of treating just that panel as done. Also, effects with empty icon or file URL lists crash during conversion. Both should degrade gracefully.

Right now, in checkChannelFailed, the "EffectManager has not be inited!!!" message makes the code call listener.fetEffectRespFinish(EffectResp()) directly. That skips whatever bookkeeping tracks how many panels have finished. The listener gets an empty response for the whole request even if other panels are still in flight or succeed. I'd rather route this case through fetchEffectChannelFinish(null), so the panel counts as finished without data and the normal aggregation decides when to notify the listener. I still need to confirm that fetchEffectChannelFinish accepts null and treats it as "no data" rather than failing. A test should check that one uninitialized panel no longer wipes out results from the others.

Separately, the conversion reads effect.iconUrl.urlList[0] and effect.fileUrl.urlList[0]. Either list can be empty, which throws IndexOutOfBounds. Using firstOrNull() with an empty-string fallback keeps the item and leaves icon_non_full_screen or feature_pack blank instead of crashing. A test should pin down that empty lists produce empty strings.